The VLAN set manager's cached per-topology VLAN map is not reliable when several threads use it. A map handed to a caller can be cleared and refilled under it by a later rebuild. A cache reset that happens during a rebuild can be lost, or can break the rebuild partway through. The freshness check only ever considers the first topology. The set of VLAN-capable network elements is also iterated while other threads may change it. Callers need a map that stays consistent once returned, a cache that honours resets, and iteration over nodes that does not fail under concurrent change.

Today allVlansMap takes vlanModelMapLockObject only to check the cached vlanModelMap against the current topologies. It does the rebuild outside the lock. That rebuild reuses the same HashMap: it calls clear() on it and then puts a fresh TreeSet per topology id. Any caller still holding the map from an earlier call sees it emptied and refilled while it may be iterating. invalidate() sets vlanModelMap to null under the lock. If that happens mid-rebuild, the next put dereferences null, or a rebuild based on stale data becomes the cache again. The topology loop that collects topoIdsInList uses "if (itr.hasNext())", so only the first topology's id is ever gathered. The cache check is therefore based on one topology, not all of them.

The obvious fix would be to hold vlanModelMapLockObject for the whole rebuild. I'd rather not. The rebuild walks every topology and queries the network elements, which is slow. Holding the lock that long would block invalidate() and every other reader behind it. Instead I build into a local newMap and return that. Maps already handed out are never touched again. To avoid caching a result that an invalidate has already made stale, I add a counter, vlanModelMapVersion. invalidate() bumps it under the lock. allVlansMap records it when it first takes the lock and only stores newMap if the counter is unchanged when it takes the lock again at the end. If an invalidate ran in between, the caller still gets its freshly built map but the cache stays null, so the next call rebuilds. Concurrent rebuilds with no invalidate between them each store their own complete map, and either one is a valid result. I also change the "if" to "while" so every topology id is collected.

vlanCapableNodes is a plain HashSet iterated in the change-handling path and in the method that picks elements by topo id. I wrap it in Collections.synchronizedSet so add and remove are guarded. Iteration over a synchronized set still needs the caller to hold its monitor. For the change-handling loop I copy the set into a LinkedList under that monitor and iterate the copy. That loop calls into each node inside a try block, and I don't want to hold the set's lock across those calls. The topo-id filter is a short, pure loop, so there I just synchronize on the set around the iteration. The code uses raw types and new Integer, so I stay with the older synchronized-wrapper style rather than a concurrent collection.

Anywhere else that iterates vlanCapableNodes, or reads vlanModelMap outside the lock, still needs a look to make sure it follows the same rules.

A test should pin down several things. A map returned by allVlansMap keeps its contents after a later rebuild. An invalidate that lands during a rebuild leaves the cache empty, so the next call rebuilds rather than returning the stale map. With more than one topology present, a change to a topology other than the first is noticed. Concurrent additions to the node set while the update path or the topo-id filter iterates it raise no ConcurrentModificationException.